LoginService's suspend methods refer to types through unclear short names: n_2 for the flow results, gd.Unit and ld.Continuation. Readers cannot tell what the flow methods return, and the interface does not line up with the standard Kotlin coroutine and flow types that callers use. Declare it against those standard types.

Today LoginService declares five suspend-style methods that return Object and take a trailing Continuation. logUserInFlow and requestLoginCodeFlow are typed as Continuation<? super n_2>, and logUserOut uses gd.Unit with ld.Continuation. These names say nothing about what they are. From the method names and their role as flow-producing calls, n_2 is probably the kotlinx.coroutines.flow Flow. The same cleanup is happening elsewhere, for example in AuthFlow and AuthStateFlow, which now import kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. I am pointing the imports at the real types and leaving every signature's shape alone.

I keep the raw Flow with no type argument, because the element type is not established here and guessing one could break implementers. AssetSource for requestLoginCode stays as it is, even though AuthService moves to a different error type. Whether that matters still needs a look. Every implementer and caller of LoginService needs checking so that its imports agree. A compile of the implementing classes against the new signatures is the main check.